The shop certificate edit screen no longer builds against the updated shop-editing base fragment, which now exposes the current model as a Kotlin property rather than through the getter this screen calls. Sibling screens such as the contact editor are being brought in line the same way. I want the certificate screen to compile again and behave exactly as it does now. That means the same form reading, the same avatar clearing, the same upload-then-save order, the same delete call, and the same result intent under "bundle_shop_certificate", so users editing certificates see no difference.

Right now this fragment reads its model through getShopModel() everywhere. In getModelFromView it creates a ShopCertificate if there is none and clears certifyAvatar. It then copies the name, issuer and year from the views. bindDataToView shows the stored avatar when one is present. The resourceResponse observer writes the uploaded original path into certifyAvatar before calling updateShopCertificate. The save observer stores the returned model and puts it in the result intent. saveDataPage either uploads a picked image or sends the model directly, and delete hands the model to deleteShopCertificate. The base class now probably offers the model as a property named shopModel, so the explicit getter calls no longer resolve.

I am switching every read to the shopModel property and keeping the writes on setShopModel(...), because those calls still appear in both this fragment and the contact fragment. I am not introducing a local val or restructuring the null handling. The property is probably an open or mutable member of the base, so Kotlin can't smart-cast it after the null check, and the existing !! calls have to stay. Rewriting the null handling would also risk changing behaviour in a change that should only change syntax. The comments about avatar clearing and the upload ordering stay as they are, because the logic they describe is untouched.

The edge cases stay the same. When no model was passed in, getModelFromView still creates one before any !!. delete still passes a possibly null model, exactly as before. After the save observer calls setShopModel(it), the intent still reads the freshly stored value. The contact fragment gets the same getter-to-property replacement. Other files in the same sweep add containerView!! in the certificate binder and drop the nullable type arguments in ShopAboutAPI. Those are separate adjustments. I still need to check whether the viewmodel's updateShopCertificate and deleteShopCertificate signatures accept what this fragment passes after the API typing changes.

A test should pin down four things. Saving without a picked image sends a certificate with a null certifyAvatar and the typed name, source and year. Saving with a picked image triggers the upload, and the follow-up update carries the uploaded original path. The result intent under "bundle_shop_certificate" holds the model returned by the server. Reading the form with no prior model still produces a non-null certificate.